When the device configuration changes, for example font scale or orientation, the browser's event receiver never hears about it, because it only listens for locale changes. Code listening on the event bus gets no notice of configuration changes. The receiver should forward configuration changes as well as locale changes, so that listeners can react to both.

In BrowserActivity the eventReceiver is registered with an IntentFilter that matches only Intent.ACTION_LOCALE_CHANGED. A configuration-changed broadcast therefore never reaches it, so nothing is posted to the EventBus for it. The simplest fix is to build the filter for eventReceiver and add ACTION_CONFIGURATION_CHANGED to it, the same way the screen filter already adds ACTION_SCREEN_ON next to ACTION_SCREEN_OFF. A separate receiver would duplicate what eventReceiver probably already does, since it presumably forwards whatever action it is given. I still need to confirm that it does not handle only the locale action, and that existing bus listeners can cope with the extra action.

The test registers a ContextEvents listener, sends the locale broadcast, and then unregisters at once, asserting a single-element list. I'll keep the listener registered until after the configuration-changed broadcast, which the test already sends to check DiscoverSdk.appName. Then I'll unregister and assert that events.actions holds the locale action and then the configuration action, in that order. The screen broadcasts sent in between must not appear in the list, and the exact-list assertion pins that down as well.